Every DAO method builds its request parameters the same way: it creates a map, puts keys into it one at a time, then posts it. `CollectDao.setCollect` is one example. The boilerplate hides which endpoint takes which keys and is easy to get wrong. Each request should instead state its parameters in one readable expression, with the same keys and values sent as today.

Right now `setCollect` calls `withKey()` to get a `Map<String, Object>`, puts "courseid" and "type" into it, and passes the map to `post` with "collect/setCollect". The other DAOs follow the same pattern: `withKey()` for authenticated calls and `new HashMap<>()` for public ones. My plan is to give `BaseDao` two varargs helpers. One is a `withKey(...)` overload and the other a `params(...)` builder, and both take alternating key/value pairs. That way each call site becomes a single line and `java.util.Map`/`HashMap` imports can go.

I'm keeping two separate helpers instead of one builder with a flag. That keeps the authenticated versus public split as visible as it is now. Edge cases in the helpers: an odd argument count should fail loudly rather than drop a value silently, and keys must be Strings. I need to check that the existing no-arg `withKey()` still behaves the same. A test should confirm that `withKey("courseid", 5, "type", 1)` gives the same map as the old code, including whatever key entry `withKey()` already adds.